The form builder looks up its form width through a hardcoded numeric resource ID, 2131034220. That number silently points at the wrong resource, or at nothing, whenever resources are regenerated. The width should come from the named dimension resource, so the form lays out correctly across builds.

In FormBuilder.buildForm, the screen width is read with getResources().getDimension(2131034220). That integer is only valid for one particular generation of the R class. Adding or removing any resource can shift it, and then getDimension either throws Resources.NotFoundException or returns an unrelated dimension. The row-wrapping logic that depends on screenWidth would then misbehave. The same pattern of raw IDs runs through other classes in the project, such as VoiceRecordAdapter, DirectionIconMapper and DrawableResolver. They need the same treatment so the project builds consistently against its own generated R.

The fix is to import com.fw.gps.tthl.R and reference R.dimen.form_width. I prefer a compile-time constant over getIdentifier by name, because a missing resource then fails the build instead of failing at runtime. I need to confirm that form_width exists in the dimens resources of that package.

A test should build the form and check that no resource exception is thrown. It should also check that the width used matches the form_width dimension.